The home screen's playback entry points treat the notification log and the screen refer as optional: a channel can be started with only its id, and a remembered channel starts by itself with neither value. The content service behind those entry points still requires both objects on every URL and detail request. So a call without them cannot be forwarded as it is. It has to be forced, which can crash, or filled with a made-up placeholder, which would put false data into tracking. The service should accept playback requests that have no notification log or no screen refer.

ContentService2 is the presenter contract the home screen uses to fetch playback data: channel URLs, clip and movie URLs, detail-and-play for movies, clips and HBO titles, music URLs, HBO movie and channel URLs, and event links. Every one of these methods declares its LogNotificationModel and ScreenReferModel as non-null. getHBOMovieUrl and getHBOChannelUrl take only the refer, getMusicUrl takes only the log, and getEventLink takes the refer after its five string identifiers. getSurvey takes neither and does not need to change.

The other side of the home screen is PlaybackUrlLoader, which MainActivity implements while it holds a ContentService2 presenter. On that side the log parameters are nullable and, except in getClipURL, default to null, and I am making the screen-refer parameters nullable as well. PlaybackView already receives a nullable screenRefer in its callbacks, and its detail and event models are becoming nullable too. The mismatch is therefore in the middle. MainActivity receives values that may be null and must pass them to a service that refuses null. Forcing them with !! would crash on the paths that start playback with no context, such as a channel opened by id alone. Building an empty ScreenReferModel or LogNotificationModel would avoid the crash, but it would send fabricated context to tracking and hide the fact that none existed. Letting the service accept null states the truth, so I am making each log and refer parameter in ContentService2 nullable.

I am not adding null defaults to this interface. The activity always forwards its own arguments explicitly, so defaults would bring no benefit, and they would make it easy to drop context without noticing. The existing defaults on getHBOMovieUrl (isAutoPlay and isTrailer both false) stay as they are. The getEventLink comment still says the identifiers must be supplied together with the screen refer model. That wording should be checked so it does not suggest the refer is still mandatory.

Other code has to follow. Whatever implements ContentService2, probably ContentPresenter3, needs matching signatures. Wherever it reads fields from the log or the refer to build requests or tracking events, it must handle null, either by leaving those fields out or by skipping the log step, and never by dereferencing. The values it passes back through the PlaybackView callbacks are already nullable on the refer side, so they can flow through unchanged. The MainActivity overrides must then forward the values directly, with no forcing and no placeholders. Any other callers of these service methods still need a look, but passing a non-null value remains valid, so they should keep compiling.

A test should call each changed method (channel, clip, movie, clip detail, HBO detail, music, HBO movie, HBO channel, event link) with a null log and a null refer. It should confirm that nothing throws, that the playback request is still made, and that the view callback arrives with a null screenRefer. A second case should pass real values and check that they still reach tracking and the callbacks unchanged.